The ad-event metrics code refers to its map and optional-value types by short, unclear names (`am`, `i`, with methods like `c` and `a`). This makes signatures such as `getThirdPartyInformation` or `isThirdParty` hard to read and review. It also hides what the code actually relies on.

I want these helpers, and the interfaces that pass the same event maps and optional values around, to use the familiar Guava immutable map and optional types by their real names.

Behaviour must stay exactly as it is today.

Today `AdEventFields` takes its event maps as `am<String, Object>` and reads fields by key with a plain cast. `getAdUnitId` and `getEventType` cast to String. `getAdVersion`, `getTimeUtc` and `getImpressionId` cast to Long. `getThirdPartyInformation` casts the nested value back to the same map type. `isThirdParty` wraps the stored `third_party` value with `i.c(...)` and falls back through `.a(Boolean.FALSE)`. These behave like Guava's `ImmutableMap` and `Optional.fromNullable(...).or(...)`, but the names make that unclear. I'll switch the imports to `com.google.common.collect.ImmutableMap` and `com.google.common.base.Optional` and rewrite each signature and call by those names. Nothing else about the logic changes. `getAdVersion` keeps its raw parameter type, since making it generic would be a separate change.

The same types run through other interfaces, so they have to move together. `DeviceFileLoader.getThirdPartyAdInfo` returns an optional of the event map. `ThirdPartyEventsRetryDataSource` takes lists of event maps and an optional retry output. `SisResponse.getAdId` returns an optional of the ad id. All of these switch to `Optional` and `ImmutableMap` too. Implementations and callers of these interfaces probably use the old names as well, so they still need a look before this builds cleanly. Widening parameters to a plain `Map` is tempting, but it would quietly change the contract that these maps are immutable, so I'll keep the exact types.

Edge cases stay as they are. When `third_party` is absent or null, `isThirdParty` returns false. When the stored value is not a Boolean, the cast still throws ClassCastException, and so do the other getters on a mismatched type. A test should pin down that a missing `third_party` gives false and a stored TRUE gives true. It should also check that a non-Boolean value throws, that each getter returns the stored value, and that `getThirdPartyInformation` returns the nested map intact.